When the main screen is recreated after the system kills and restores the app, or after a configuration change, switching bottom tabs goes wrong. Old tab screens that were restored stay visible underneath, and new copies get stacked on top. The result is overlapping or duplicated content. Tab switching should show exactly one tab's content, whether the activity is freshly created or restored.

Right now onCreate always builds four new fragment instances. showTab hides only the fragment at the tracked `current` index and adds the target with no tag. After the activity is recreated, the FragmentManager reattaches the fragments it had before. Our array holds fresh, unattached instances instead, and `current` starts again at -1. So the first showTab hides nothing. Because the new instance isn't added, it gets added again, and the restored fragments remain visible behind it. Fragments are never matched back to their tabs because nothing tags them.

I'll add each fragment with the tag "tab" + index. In onCreate, after creating the defaults, I'll look up each tag and swap in the restored fragment when one exists. I'll also drop `current`. It can't be trusted after restore, because restored fragments may be shown in any state. showTab will instead hide every added fragment other than the target, which is cheap with four tabs. A test should recreate the activity, switch tabs, and assert that only one fragment is visible and that no tab fragment appears twice in the manager.